Pasting a picture copied from another program has no test coverage. A paste should put that picture onto the current slate exactly once, never twice and never zero times. This needs a regression test so a duplicated or lost bitmap on paste gets caught.

The existing tests drive the slate through helpers like `drag` and `command`. None of them puts foreign content on the system clipboard. So the branch of "Paste" that handles a plain image, not the program's own objects, is not exercised. The test name I want, "adds it once", states the property directly. The assertion is on the count in `Constants.DRAWINGSLATE.currentImage._pBitmap`, because that is where a pasted picture ends up. A double insert there, perhaps from two listeners or two flavor branches both firing, would show up as a count other than 1.

To mimic another program, I build a small `BufferedImage` and wrap it in an anonymous `Transferable`. It offers only `DataFlavor.imageFlavor` and has a null owner, so the paste code cannot take an internal shortcut. The test relies on the bitmap list being empty at the start, which setup probably ensures but still needs a look. It also needs a real system clipboard, so the run must not be headless. This is test-only, with no production code changing alongside.